The order detail screen's action buttons have almost no test coverage beyond the unpaid path. Nothing checks what happens when a user cancels an order and then deletes it, confirms receipt of shipped goods, or requests a refund. Refunds are especially risky: a refund inside the allowed window should go through, but one past the deadline should be refused and point the user to customer service. Please add tests covering these flows, including the confirmation dialog wording, toast messages, on-screen state changes and the resulting order state on the server.

Right now the order info tests only walk through the unpaid case. The last assertion in that existing test checks that `pay_status` is still "NoPay". The two buttons on `OrderInfoActivity`, `tv_pay` and `tv_del_order`, carry different meanings depending on order state. They can mean cancel, delete, confirm receipt or refund, and none of those branches is exercised. A regression in any of them, such as the wrong dialog text, a missing state refresh or the wrong server call, would go unnoticed.

I plan to add three tests in this class. Each one reuses the base helpers it already relies on: `signIn`, `book`, `openOrder`, `click`, `confirm`, `waitFor`, `text`, and the fake `server` with `markPaid` and `markShipped`. Driving state through the fake server keeps the tests fast and deterministic, with no going through payment screens. Each test signs in with its own phone number so server-side state doesn't leak between tests. I'm adding a small private `dialogText()` helper. It reads `tv_toast_content` from `ShadowDialog.getLatestDialog()`, which lets every confirmation prompt be asserted by its exact wording.

The first test is cancel then delete. After the cancel is confirmed, the toast "订单取消成功!" shows, the state becomes "已取消", `tv_pay` is hidden, and the same `tv_del_order` button relabels to "删除订单". A second confirmation then deletes the order. I wait for "订单已删除" to appear somewhere in the decor view's texts, not in a toast, and then require that `server.order(orderNo)` returns null. The second test covers a goods order booked with `address()`, marked paid and shipped. It checks the "待收货" state, the recipient name and address fields, that the delete button is hidden, and that confirming receipt gives the "确认收货成功!" toast, the "已收货" state, and `order_status` "Received" on the server.

The refund test is the subtle one. A ticket dated 2030-1-1 is well within the refund window. Confirming "确定申请退款吗?" should produce "申请退款成功", finish the activity, set `order_status` to "Refund", and log a POST to `/macro/order/suggestion`. For the closed case I book a ticket dated today, built from `Calendar` with the month incremented because it is zero-based and without zero padding, matching the format of the other date string. Its window is treated as closed from the start of the day. The test expects the deadline toast and the customer-service dialog with the hotline text, and checks that the order stays "NoUse". This case has no `confirm()` and no `waitFor`, so it assumes the deadline check happens synchronously on click. If it turns out to be asynchronous, it probably needs a wait.

Two edge cases need care. First, a test run right at midnight could make "today" slip, though that is unlikely. Second, several asserts compare exact punctuation, for example "?" versus "？" and a missing "!" in the refund toast. Those strings need to be checked against the app's resources before I rely on them. No production code changes are needed.